When updating the anonymous diagnostics or email opt-in setting fails, the switch flips back but the cached user keeps the new value. The cached user should be rolled back too, so the app's state matches the server and the UI after an error.

In ProfileOptInPresenter, both update paths set the new value on the cached user (`it`) before calling the update. On error, each onError handler resets its view switch with `!checked`, hides loading and shows the error. The comments even say it outright: the cached user keeps the new value. So the cached user can claim diagnostics or email opt-in is on while the server and the switch say it is off. Anything that later reads the cached user probably acts on the wrong value.

The simplest fix sits in each onError handler. I set `it.isDiagnosticEnabled` or `it.isEmailOptIn` back to `!checked` next to the view reset, and rewrite the comments to match. Delaying the cache write until success would need more restructuring, and I'd still need to check how onSuccess uses the cached user. Tests should show that after a failed update the cached user's field equals the prior value and the switch is reset, for both settings.